When a new user completes their profile after registering, the class they pick on the completion screen is never saved, so their record has no class. Area, school and grade are already saved. The chosen class should be saved as well, so that the student shows up in the right class.

Right now CompletePresent.saveUserinfo takes the image, name, ID number, parent phone, area, school, grade, teacher details and telephone, and hands them to completeModel.complateUserInfo with a callback that jumps to the main screen. It never receives the class the user selected, so the class cannot reach the request. The fix is to thread a nullable classesId through the whole path. The activity passes its currentclassid into saveUserinfo. The presenter forwards it, placed just before the callback. The model adds it to the request map only when it is non-null and non-empty, the same way it treats gradeId. The backend key is classesId2, which looks odd and is worth confirming. I keep it nullable because the user may skip selecting a class.

The login flow test should also drive the class picker along with school and grade. After the completed profile is submitted, it should assert that the stored student's classesName matches the chosen class.